The ad display screens don't all reach the ad machinery the same way. The native interstitial screen still gets the ad provider from the old app-context singleton in `e.c.a`, and it renders self-rendered GDT native ads through a helper in `app.ad.mediation.util`. The other interstitial, splash and page-view screens are moving to the mediation SDK's runtime holder. This screen should follow them, so every screen reports to one provider. What the screen does on create and destroy must not change.

Today `NativeInterstitialAdActivity` does two things through outside entry points. In its teardown, a single try block unregisters `mReceiver` and then calls `isAdLoaded(mAdBean.mAdKey)` on an `AdProvider` from `AppContext.getInstance().createInstance(...)`. When a `NativeUnifiedHolder` is being shown, it inflates the ad with `NativeAdRenderer.render(this, nativeAd, R.layout.layout_gdt_interstitial, false)` and passes the view to `AdViewUtil.bindAdView` with `fl_gdt_container`.

The sibling activities (`TTInterstitialActivity`, `InterstitialTransparentAdActivity`, `GdtInterstitialActivity`, `CMSplashAdActivity`, `PageViewAdActivity`, `TTNativeVerticalVideoActivity`) now get `AdProvider` from `sdk.ads.mediation.AppRuntime`. If this screen stays on `AppContext`, it could probably get a different provider instance. Then its `isAdLoaded` call would reach a manager that the rest of the flow never hears from. Rather than keep a second locator in parallel, I switch this activity to `AppRuntime` as well.

The native inflation goes through `GdtSdkInitializer.inflateNativeAd` in `ad.stats`, with the same four arguments. I still need to check that its inflate-without-attach behaviour matches the old helper, because `bindAdView` expects a detached view.

I'm keeping the structure exactly as it is. The shared try still means a failing unregister skips `isAdLoaded`, and a null `mAdBean` still lands in the catch. The `TtExpressHolder` and other branches are untouched.

A test should pin down two things. First, `onDestroy` reports the ad key to the provider that `AppRuntime` hands out. Second, the GDT unified branch places exactly one inflated view in `fl_gdt_container`.